Call sites that build `GRFeedAdapterViewState` events name the same values differently: the entity code is passed as `entityCode`, `productType` or `code`, analytics meta as `analyticsMeta`, `analyticsDre` or `dreMeta`. The argument names should be the same everywhere, so emitters read alike and match one shared naming.

Today `emitViewMoreComments` builds `OnCommentViewMoreClicked` with `entityCode = model.entityCode.orEmpty()` and `analyticsMeta = model.toAnalyticsDreMetaOrNull()`. Other emitters pass the same data under other names. The speciality click already uses `code`, mask clicks used `productType` or `entityCode` plus `dreMeta`, and item clicks used `id` and `miscData`. The view-state classes are probably moving to shared parameter names (`feedId`, `code`, `metadata`, `analyticsDreMeta`). Once they do, every named argument using an old name stops compiling. So I rename the arguments at each call site and leave the values as they are: `model.entityCode.orEmpty()` stays the empty-string fallback.

Renaming only the named arguments keeps behaviour the same. Adding aliases or overloads on each state class would keep both names alive, which works against the goal. The same rename has to go through the comment-state handler, mask, speciality, user-post, community, profile, view-more and item-click emitters, plus any consumers that read these properties by name. Those consumers still need a look. A test should confirm that each emitted state still carries the same feedId, code and analytics meta.